The web token request code calls RxJava through unclear single-letter names (a type `j`, operators `k`, `g`, `f`). This makes it hard to read and out of step with code that now uses the standard RxJava names. It should read plainly and fit the current data store and request model. Behaviour must not change: the request runs off the main thread, results arrive on the main thread, and failures surface as errors.

Today `generateWebToken` reads the customer id from `authModel.dataStore` on each call and builds `GenerateWebTokenRequest(url = url)`. It calls `protectedServices.generateWebToken`, then chains `k(Schedulers.io())`, `g(AndroidSchedulers.mainThread())` and `f { … }`. That last block throws `result.error()` when `result.isError`. The letter names are unclear, but the arguments show they act as subscribeOn, observeOn and map. I will use those names and return `Observable<Result<WebToken>>`. Related code is moving to `rx.Single`, so the service call probably no longer returns an Observable. I will add `toObservable()` so callers keep the same return type. Switching this method to Single would be tidier, but every subscriber would have to change with it.

The customer id has to come from `authModel.systemDataStore`, the name `TokenRefreshCallable` now reaches through `getSystemDataStore()`. It is still read per call, not cached. The request field is now `redirectURL`; I still need to check that against the `GenerateWebTokenRequest` definition. I am renaming the parameter to `targetUrl`, so any caller that passes it by name must change too. A test should pin three things: the subscription runs on io and the result arrives on main, an error Result turns into onError, and a changed customer id is picked up on the next call.